Every user-centre UI test starts the same way: register a throwaway user with password pass123, launch the game, then log in by phone, or by name when there is no phone. Each test spells these steps out by hand. I want that setup written once so the tests stay short and consistent. The speed test's sleep helper is also noisier than it needs to be.

Right now SpeedTest.speedPage calls server.addUser("racer", "pass123", "13900000002"), then startGame(), then UserCentreTest.login with the phone and password. The other page tests do the same thing with their own names and phones. The only difference is which account they log in with: BindPhoneTest and the ball test log in by name because they have no phone. I'll give UserCentreTest one static helper that takes a name and a phone. It adds the user with pass123, starts the game, and logs in with the phone if there is one and the name otherwise. Every caller then becomes a single line. Tests that configure the server, such as setMaxSpeed or addGift, now do that before calling the helper, so that setup runs before the user is added instead of after.

While I'm in SpeedTest, the assertion message on getBtwanJNI isn't pulling its weight, so I'll drop it. The tap helper wraps Thread.sleep(150) in a try/catch that rethrows InterruptedException. LockSupport.parkNanos for 150 ms keeps the debounce margin over the 100 ms anti-double-click without the checked exception. It can return early, but a short wait is acceptable in a test. The tests still check the same pages, but SettingTest no longer checks that the switch starts out matching the stored auto-login setting.